When a book has more pages than there are photos, the distributor crowds every photo onto the first few double pages and leaves the rest of the book empty. The photos should be spread across the whole book so that the last photo lands on the book's last page.

In the clusterer, the early return handles the case where the sorted items plus two still fit within countOfPages(). It returns a single cluster flagged as both first and last. That cluster gets only the double pages its items need, so the rest of the book is never handed out. The general path presumably spreads leftover double pages through an extraDoublePages field on each cluster. The single-cluster shortcut skips that step. I'll set extraDoublePages on the cluster to countOfDoublePages() minus assignedDoublePages(constraints). That keeps the shortcut, and the downstream layout code presumably already knows how to use extra double pages. It is simpler than dropping the shortcut and sending tiny sets through the full clustering logic.

The test uses six photos taken a minute apart in one moment, with 10 pages and at most 4 items per page. It pins down three things: six double pages come back, every item appears once and in order, and the last double page holds exactly the last photo on its left page. That last check is how the book's final page is reached, given that the first double page's left side stays empty.